The notification list screen loads notifications and marks a notification as read by going through an unclearly named helper with placeholder arguments and a bitmask. That is hard to read and differs from how the other screens (marks, online exams, performance, past classes) are being cleaned up. The screen should call the standard lifecycle coroutine LiveData builder directly and spell out its context and timeout, with the same behaviour as today.

The fragment builds two LiveData objects through c1.q.a.m(null, 0L, block, 3). One wraps NotificationLogLoader and feeds NotificationListObserver. The other wraps NotificationReadUpdater when an item is tapped and feeds ReadStatusObserver. The trailing 3 looks like a default-argument mask, so the null and 0L are probably ignored and the helper's defaults are used. A reader cannot tell what context or timeout is in effect. I will call CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE and 5000L, which are probably the defaults the mask selected. That keeps the runtime behaviour the same while stating the values. I will not wrap this in a local helper, because the other fragments and MarkSheetExamSelectListener are moving to the same explicit call, and one form everywhere is easier to follow.

Both blocks keep their null continuation argument, and the observers and getViewLifecycleOwner() stay as they are. Only the two imports need adding. A test should check that the notification list still loads and fills the recycler, and that tapping an unread item still triggers the read update and refreshes that row at intValue. I would also confirm that leaving the view cancels the block only after the timeout, not at once.